Several Robolectric tests build the same fixture by hand: fetch a vibe from the test backend through NetworkUtil.getFeed, wait for the reply, put it on a UsVibeCard inside a host activity, and idle the looper. FeedImageShowTest, VibeListTest and CommentTest each carry their own copy of this, and FeedImageShowTest also has its own loop for waiting on a toast. The copies can drift apart and bury what each test is about. I want these tests to use shared helpers for "a vibe on its card" and "wait for this toast", so they read as plain steps and stay consistent.

In FeedImageShowTest, openFullScreen does the card setup inline. It creates a one-slot DBFreeFeed array and calls NetworkUtil.getFeed with a SobrrResponseHandler that builds the feed from the BACKEND_FEED object in the reply. It polls TestSupport.waitFor until the slot is filled. Then it builds a plain Activity host, creates a UsVibeCard, sets it as content, calls fillWithFeed and idles the main looper. Only after all that does it click feed_image_view and follow the started intent into FeedImageShowActivity. VibeListTest's onACard and CommentTest's openComments do almost the same thing. One difference is that onACard declares JSONException on its handler, where FeedImageShowTest names org.json.JSONException fully. So the same fixture lives in three places.

The fix is to move this into TestSupport, which already holds waitFor and the sign-in helpers and calls itself the shared place for tests. A static onACard(Activity host, long feedId) that returns the filled card fits every caller. VibeListTest already uses that name and signature, so its call sites only need the TestSupport prefix. In FeedImageShowTest, openFullScreen keeps creating its host activity, then asks TestSupport.onACard for the card and carries on with the click. The order changes a little: the host is now built before the feed is fetched. That should not matter, because the fetch does not depend on the host. The other option, a shared base test class, would tie the test classes to an inheritance chain for one helper. TestSupport already follows the static-utility pattern, so I'll stay with it.

The toast wait is the second piece of duplication. waitForToast in FeedImageShowTest loops on ShadowToast.getTextOfLatestToast until it equals the given string, and every caller first resolves that string with screen.getString. A shared TestSupport.waitForToast(Context, int resId) lets call sites pass the resource id and drop the getString step. Context is probably the right parameter type, so an activity or the application both work. The comparison should stay an exact match on the latest toast text, and it should keep using waitFor's timeout, not a new one.

Once the helpers move, FeedImageShowTest no longer needs the DBFreeFeed, NetworkConstants, NetworkUtil, SobrrResponseHandler, JSONArray, JSONObject, ShadowToast or Callable imports, so those go. UsVibeCard stays because openFullScreen still holds the card. In TestSupport I'll add the DBFreeFeed, UsVibeCard, JSONException, ShadowToast and Robolectric imports the moved code needs. VibeListTest also gets a shared waitForNextActivity in the same pass, which replaces its own polling of getNextStartedActivity. CommentTest's openComments should call onACard too, and its now-unused Looper and network imports go away.

One edge case: the helper idles the main looper after fillWithFeed, as the inline code does now. Without that idle, the click on feed_image_view could run before the card has finished laying out its views. Also, the helper calls getFeed using whoever is currently signed in. The tests already sign in before they open a card, so that behaviour is unchanged.

No new test is needed. The existing tests are the check. anotherMembersVibeOpensFullScreenAndIsReported still has to see the report_feed_done toast and server.reported. The hide/delete test still has to see the hide_member_done and delete_feed_done toasts, the server-side hide and delete, screen.isFinishing in the right case, and the sticky PostVibingEvent. The two VibeListTest cases and CommentTest must pass unchanged through the shared helper.